Joining a room currently leaves the user on the screen they joined from. The join succeeds, the room information is recorded and any listener is told the join is complete, but no classroom screen ever opens, so there is nothing to see or leave. After a successful join, the matching classroom screen should open from the screen that asked to join. That is the one-to-one screen for one-to-one rooms, the large-class screen for large classes, and the one-to-many screen for everything else. Those screens also need to read the parameters the live room was joined with.

Today `RoomClient.joinRoom`, `joinPlayBackRoom` and `joinPlayMp4Back` each take an `Activity`, register this client as the room observer and call into `TKRoomManager`. None of them keeps the activity. When the join completes, the callback copies the room properties into `RoomInfo` and calls `meetingNotify.joinRoomComplete()` if a listener is set, and that is the end of it. Nothing launches a classroom screen. The join parameters are not kept either, so once the user is inside the room nothing can read values such as the nickname or host again.

So the cause is plain: the join flow is missing its last step. My plan is to store the activity on every entry point and the params map on the live `joinRoom`. Then, in the join-complete callback, after the listener has been notified, I read `RoomInfo.getInstance().getRoomType()` and start the matching activity with an Intent from the stored activity. Type 0 maps to `OneToOneActivity`, type 10 to `LargeClassRoomActivity`, and anything else to `OneToManyActivity`. I'll name the two special values as constants next to the singleton so the mapping reads clearly. I'll also add a small accessor that returns a stored parameter as text through the existing `getString` helper.

I could have each caller start the room screen itself from `joinRoomComplete()`, since the `MeetingNotify` hook already exists. But then every caller has to repeat the room-type mapping, and a caller without a listener would still land nowhere. Doing it here keeps a single mapping. The new screens (`TKBaseActivity` and its subclasses) already read everything they need from `TKRoomManager`, `RoomInfo` and `RoomClient`, so no extras need to go in the Intent.

There are some edge cases. If the stored activity is null, I skip the launch rather than crash. The playback entry points also store the activity, so a playback join that reaches the same callback will open a classroom screen too. Whether that is right for playback probably needs a look. Only `joinRoom` stores params, so after a playback join the accessor returns whatever the last live join left behind, or nothing. Before any live join the map is null, and `getString` probably needs to tolerate that; I should check. The singleton now holds a reference to an activity. That reference is replaced on the next join, but it can outlive the screen, which is worth keeping in mind. The room type must already be in `RoomInfo` when I read it, and it is, because `setRoomInformation` runs first in the callback.

A test should pin down the mapping: type 0 starts the one-to-one screen, type 10 the large-class screen, and some other type the one-to-many screen, each started from the activity passed to `joinRoom`. It should also check that the `MeetingNotify` listener is still called, and that no start is attempted when the activity is null. Finally, a value passed in the join params, such as the nickname, should come back as text from the accessor, and a missing key should come back as null.